The live multimeter chart screen misbehaves over its lifetime. Each time it comes back to the foreground after a pause, it adds a second chart to the layout and pushes the top padding down further. When the series fills up and gets cleared, the X window is meant to jump forward past the old data but ends up pointing back at it. When the system closes the screen, rather than the user pressing Back, its broadcast receiver and hide timer are left behind. The screen should keep a single chart, move on after a full series, and clean up however it closes.

In ReadTimeCurver, onResume runs all of its setup every time: it looks up the chart layout, creates a new line chart view, adds top padding and adds the view. A pause and resume therefore stacks a second chart and pushes the padding further down. I'll keep acquiring the wake lock on every resume but return early once mChartView exists, so the chart is built and added only on the first resume. In the UpdataGraph handling, the branch that clears a full series sets the X axis to MaxX..MaxX+100. After that, a separate `if (poitleng > 100)` still sees the count taken before the clear, so it resets the window to MaxX-100..MaxX+1. Turning the second check into an `else if` keeps the forward window after a clear.

Cleanup of the receiver and the timer probably happens only on the Back-key path today, so a destroy started by the system leaves them registered. I'll add onDestroy to unregister mReceiver inside a try/catch, because Back may already have unregistered it, then cancel the timer if it is not null. OscilloscopeCurver has the same gap and gets the same onDestroy.

The test should build the activity, record the layout's top padding, pause and resume it, and check that there is still one child and the padding has not changed. Next it fills Multimeter.series with 1000 points and sends UpdataGraph. It waits for the series to empty and checks that the X-axis minimum is 1000. Last, it pauses, stops and destroys the activity without pressing Back, and checks through the application shadow that chart.mReceiver is no longer registered.